Nothing currently checks how the dashboard generator arranges instance containers for secondary topic columns when predictive charts are requested and the module has more than one measure. A regression test should pin that they follow the primary container and carry no predictive charts.

When a request sets includePredictiveCharts with a primaryTopicColumnId and secondaryTopicColumns, the generator should put the primary container first, labelled "Revenue" for the revenue column, with its predictive KPI and Line row. Each secondary column, such as region, should get its own container after it containing only Bar charts. The existing tests probably use the single-measure MODULE fixture. That fixture cannot show whether a second measure pulls predictive charts into instance containers or changes their order, so I'll build a module with an extra "units" measure by string-replacing into the JSON ahead of the "month" column.

The test needs to fix the container labels in order, exactly List.of("Revenue", "region"). It should assert the primary's chart rows are [Bar] then [KPI, Line], and the region container's rows are [Bar], [Bar], so no KPI or Line appears there. I'll reuse the existing generate, quoted and chartTypes helpers instead of adding new ones. Only the test file changes.